Every card service class (key import, cardlet admin, user info, signature) opens its own server socket and builds the same request by hand: client handle, card handle, then the arguments, encoded and sent. This duplicated marshalling should live in one place shared by all card services, so each service just names its method and passes arguments.

Today KeyImportCardService keeps its own OCFClientSocket, created in the constructor. Its private call method builds a Vector holding card.getClientHandle() and card.getCardHandle() as Longs, appends the args, encodes the Vector with OCFEncoder, sends it as "CardService"/"KeyImportCardService" through serverResponse, and decodes the reply. CardletAdminCardService and UserInfoCardService repeat this almost word for word, and SignatureCardService inlines it in sign. Card already has the server connection and the handles, so I am giving Card a package-level callCardService(service, method, args) that does the encoding once. KeyImportCardService then drops its socket field and the socket creation in its constructor, and call simply delegates.

I am not pushing the whole wire format out to a public API. Keeping the helper package-private leaves it an internal detail of the card services. UserInfoCardService's call currently takes String[]; it moves to Object[] so it matches the helper. A test should check that the request still has the client handle first, then the card handle, then the args in order, and that the service name reaches the server unchanged.